In the home search presenter, the field that holds the adapter for square search results is named `xysjAdapter`. The name is unclear and does not match its type, `SquareSearchAdapter`, or the "square" intent that creates it. Anyone reading the click handling, list-change callbacks, empty-view setup or completion refresh has to work out what "xysj" means. I want the field to have a name that says what it is, matching the `homeSearchAdapter` field next to it. Behaviour must not change. This belongs with a wider pass that cleans up other unclear names across the app.

The presenter keeps two adapters. `homeSearchAdapter` has a clear name. The other, `xysjAdapter`, is typed `SquareSearchAdapter`. It is created only in the branch where the intent equals "square" (ignoring case) and attached to `recyclerView2` with a vertical layout manager. After that it is used in several places. The item click handler reads `getAdMode()` and `getId()` from its data to choose web task type 1 or 4. The `ObservableList` callback on `list2` forwards every change kind to it. The success path sets the empty view when page 1 comes back with nothing. `onComplete` calls `notifyDataSetChanged` on it. The only problem is the name. "xysj" is unclear and tells a reader nothing that the type doesn't say better.

I'll rename it to `squareSearchAdapter`. That matches the class name, the "square" intent string and the pattern of its sibling `homeSearchAdapter`. I considered leaving the field and just commenting it, or using a shorter name like `squareAdapter`. A comment doesn't help at the places where the field is used, and the full name keeps the two fields clearly parallel.

The field is private, so every reference is inside this class. The rename has to cover all of them: the field declaration, the assignment and `setAdapter` call, the three reads in the click lambda, each callback method (including both branches of `onItemRangeMoved`, which moves a single item and redraws otherwise), the `setEmptyView` call and `onComplete`. If one is missed, compilation fails rather than behaviour going wrong quietly, so the compiler is the real check.

I'm keeping everything else exactly as it is. That includes the redundant full redraw in `onComplete` after the list callbacks have already notified the adapter. It also includes the `"&share="+0` concatenation and the empty-view condition. Changing any of those in the same edit would mix behaviour changes into a rename and make review harder. The existing comments still read correctly with the new name.

This goes with similar renames elsewhere in the same pass. In `MessageNewAdapter2`, `onTaskItemLongClickListener` becomes `onTaskItemClickListener`, since it fires on a plain click, and the comment that explained the mismatch goes away. `RequestUrlMap.BaseReptilesUrl` becomes `BaseCrawlerUrl`, and the test driver that points it at the backend and `MediumApprovePresenter.commitPlatId` have to follow. A local `oo` in `PeerTopPresenter` becomes `footerLayout`. Those are separate edits, but the static URL field is public and may have readers I haven't checked yet, so I'll search the project for the old name before I finish.

No new test logic is needed because nothing observable changes. Any existing check of the square search flow should still pass unchanged. Tapping an item with adMode 0 should still open the order details URL with type 1, and any other mode with type 4. An empty first page should still show the empty layout, and list changes should still reach the adapter. A build that compiles, plus a run of those flows, confirms the rename is complete.